The HBase tests that share one minicluster per JVM each set up `url_lib` their own way. UrlLibScanJobsTest makes it with seven families at three versions. LoaderTest makes it with two families. RankerTestTest makes it with six families at the default version count. Whichever test runs first decides the table's shape, so results depend on test order. Tools that call `HBaseConfiguration.create()` only reach the test cluster if UrlLibScanJobsTest happened to point them there. I want every test to get the same `url_lib` and the same tool wiring, whatever the run order.

Today the shared cluster helper starts the minicluster, hands out its configuration and runs a tool's main. Pointing tools at the test ZooKeeper lives in UrlLibScanJobsTest. There, `pointToolsAtTestCluster` writes a final clientPort property into a default resource next to the test classes, and a `pointed` flag gates it. A tool test that runs before UrlLibScanJobsTest gets a configuration naming the default port instead. The `url_lib` setup is also copied across several tests, with different family sets and version counts. Some of the repair paths add a missing family with a plain `HColumnDescriptor`, which keeps the default versions, not three.

I'm moving both concerns into the cluster helper. The ZooKeeper pointing runs once, right when the cluster is first built in `get()`, so no test has to remember to trigger it. It writes `minicluster-zk.xml` under `target/test-classes`, marks it deleteOnExit, and registers it with `Configuration.addDefaultResource`. A new `urlLib()` creates the table with all seven MetaConst families at three versions when it is missing. Otherwise it adds, with three versions, any family it lacks. The alternative was keeping per-test setup and ordering the tests, but that stays fragile as more tests touch the table. One edge case remains: a family that already exists with fewer versions is left as is; only missing families are fixed.

The callers then collapse to `HBaseTestCluster.urlLib().close()`: LoaderTest, TableToolMainsTest and RankerTestTest. UrlLibScanJobsTest routes `url_lib` through the new method and drops its own pointing code. InfolibToolsTest should delete its `url_lib` afterwards, since it seeds rows the others don't expect. The thing to pin down is that each url_lib test passes alone and in any order. A tool test run first should also still reach the minicluster.